Many of our Robolectric tests set up the same printer-service binding by hand before they open the main screen, the resident's screen or the printer screens. Each copy is identical, which is noise, and any new test that opens one of those screens breaks until someone remembers to add it. The binding should simply be in place for every server-backed test.

Right now, before building the activity, MainActivityTest.openMain grabs the application and calls setComponentNameAndServiceForBindService on its shadow, wiring the ComponentName for GpPrintService to the binder of a service it creates with Robolectric.buildService. Without that, the bindService call from MainActivity has nothing to connect to. TeamTest, ResidentScreenTest, PackageBillTestCase, MyTestCase, PrinterTest and CaseFolderTest all carry the same three lines, and others probably do too. The cause is simply that no common setup exists for it.

Every one of these classes extends ServerTestCase, and its @Before already resets per-test state: storage, the xUtils database, the ButterKnife debounce. So I'll register the binding there once, ahead of any test body, and strip every per-class copy along with the now-unused imports of ComponentName and GpPrintService. That beats a shared helper, which callers could still forget. Because the shadow application is rebuilt for each test, registering again each time is harmless. openMain keeps its Application import only if something else in the file still uses it. That needs a look. A test that never opens those screens just carries an unused registration. The existing suites opening main, resident and printer screens are what pin this down.